In the version selection grid, the row code and the click handler use meaningless local and parameter names such as i1, t1 and arg0 through arg3. This makes the code hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

In VersionAdapter.getView, a fresh version_item row is inflated on every call, and the views found in it are bound to i1 and t1. t1 gets the item's label. i1 gets the item's code, which is passed as a drawable resource id. The names say nothing about what the views are. I'm renaming them to imageView and labelView. The calls stay the same, so the row renders identically. I'm not taking the chance to start reusing the convertView argument or to change how the code maps to a drawable, because either would change behavior, and this is meant to be a readability-only pass.

The same cleanup applies to the grid's onItemClick listener in VersionSelectActivity. Its arg0–arg3 parameters become the conventional parent, view, position and id. The position is still what gets stored under "Version_dev_select" and used to look up the label for "Version_dev_name", so the saved values are unchanged. A test can simply confirm that selecting an item still stores its index and label, and that each row still shows the right label and icon.